In the circle post list, rows never show their quick-comment phrases (such as "东西不错" and "求细节图") or their latest comments. Estimating a price from a row can also post the same comment more than once, because the post appears on several category pages (推荐, 关注, 玉石) and each page reacts to the estimate. What is wanted is for each row to show its phrases and up to three recent comments. Estimating a price from a row should post exactly one "估价…元" comment, and that comment should appear in the row. Users now see missing content and duplicate comments.

The list row binding in CircleListViewHolder fills in the counts and action buttons, but it never fills flexLayout with the post's phrases. In bindComments, the non-empty branch calls setGone(binding.llComments), the same call as the empty branch, so comments are hidden either way. I also need to check whether bindComments is called from the bind path at all. Separately, every CircleItemFragment subscribes to the "EVENT_CIRCLE_LIST_QUICK_COMMENT" bus. A post that sits on several category pages therefore gets submitComment from every live page, which explains the duplicate comments.

For the row, I clear flexLayout and set its tag to item.dynamicId, since the phrase views read the post id from their parent's tag. Then I add one createPhraseView per entry in phraseList and call bindComments. The clear step matters because the view holders are recycled. The non-empty branch should call visible(llComments). The existing cap of three comments stays as it is. For the bus, I could key events by page or give each fragment its own channel. The smaller fix is for the observer to return early unless userVisibleHint is true, so only the page on screen submits. I should check that userVisibleHint is actually kept up to date by this ViewStatePagerAdapter. If it is not, every page stays silent, or every page stays loud.

Some edge cases matter. A post with an empty phraseList must still clear any phrases left over from a recycled holder. The tag must be set before or alongside the child views, so that clicks resolve to the right post.

The test targets the page currently shown. It reaches that page's RecyclerView through the ViewPager's adapter currentFragment, because 703 also shows on 关注 and 玉石 and a global lookup would be ambiguous. It finds the row by its title, waits for it, and checks that both phrases are visible. It taps btn_assess, enters 300, and confirms. Then it waits for a row text ending in "：估价300元". Finally it queries user/dynamic/commentList for dynamicId 703 and asserts that exactly one comment reads "估价300元". The text helper only counts views that are VISIBLE, so hidden comments would fail the test.